The online doctor question list screen no longer builds against the current doctor model, header view and photo loader. It needs to work again, and "Ask a question" must open the submission screen with the right doctor's id so the question reaches that doctor.

The activity reads doctorItem.id for the "doctor_id" extra it puts on the QuestionSubmitActivity intent. The OnlineDoctorListItemModel it holds keeps the id in doctorId, read from the JSON field "doctor_id". It titles the header with setTitleRes, but the other screens now call HeaderView.setTitle with a string resource. It loads the photo through the three-argument doctorPhoto.a(photo, options, null). The photo view's method name a is unclear, but the loader takes only the URL and the options now. So the screen needs these three call sites brought in line. I keep the rest as is: the submit screen still gets only the id, not the whole model, and the default-doctor drawable still goes in options.e.

I should still look at the branch above this one, and at the fragment that lists the doctor's answered questions, to check that they also use doctorId. A test should open this activity with a doctor from the backend data, tap through to question submission, and check that the started intent targets QuestionSubmitActivity. It should also check that its "doctor_id" extra equals that doctor's doctor_id.